The ContentLoader predicate `isLoadingOrPending()` returns true for loaded (2), failed (3) and pending (4), and false for loading (1). Its name says the opposite, and its own doc comment has to warn about that. Callers in the order and continents code are easy to misread. It should have a name that matches what it checks, with no change in behaviour.

In ContentLoader, `isLoadingOrPending()` is `2 == loadStatus || isFailed() || 4 == loadStatus`, so it is true once a load has produced a result: data, a failure, or a reload on top of existing data. It is false for status 1, actual loading. Call sites such as the lookup guard in HistoryOrderManager even pair it with `!isLoading()`, which reads as redundant under the old name. I'm renaming it to `hasLoadResult()` and keeping the body exactly as it is. I'm not changing the semantics, because the doc comment says callers depend on that exact set of states. I'm also not adding a separate "really loading or pending" predicate, since no caller needs that check.

The rename touches every caller. In this file that is the order lookup, loadFromLocalCache and getOrLoad2. Elsewhere it covers NnwData, ContinentsList, LoginContentLoader, SoftSimDeactivation, SoftSimServiceController and the orders fragments and activities. Each edit should be a straight substitution. Some inline comments still say "loading or pending", which the engineer should probably reword. A test should check that the predicate is true for statuses 2, 3 and 4 and false for 0 and 1.